Restoring an older backup gives wrong money amounts. Backups written before schema 12 store amounts as whole units, but the app now stores thousandths. The restore reads those old numbers as if they were already thousandths, so a debit of 5 comes back 1000 times too small. A schema-11 backup should restore with its amounts converted, so that 5 becomes 5000 thousandths. Schema-12 backups should load exactly as they do now, and newer backups should still be refused. People moving from an older install lose correct balances unless this is fixed.

Today `saveBackup` builds a `BackupFile` by hand. It passes format 1, schema 12, the time, the version name and a `ShopBackup` from settings, then adds one list per table. Each list comes from a private `rows` helper. That helper runs `SELECT * FROM <table> ORDER BY id`, turns each cursor column into a JSON primitive by its column type, and decodes the row through that table's backup serializer. On the way in, the loader decodes the zip's JSON and hands it on directly as `BackupLoaded(BackupRows(file), photos)`. Nothing looks at the schema number there, apart from whatever refuses a too-new file.

That direct hand-off is the fault. A schema-11 file carries whole amounts, and they reach the import unchanged, where they are treated as thousandths. The mapping side has the same split. A small `BackupRules` object copies `isValidTimeRange`, and its own comment says `BackupMapper` stays out of the build. The per-table `to…Record` extension functions also rebuild rows by hand. So the mapper that knows about older schemas is not in play at all.

I'll make `BackupMapper` the single place that knows the backup layout. The loader will pass the decoded file through `BackupMapper.normalizeBackup` before wrapping it in `BackupRows`. That way preview and restore both see thousandths. I could scale amounts inside `RestoreWorker` instead. But then the preview and any other reader of the loaded rows would still show whole amounts, and the rule would live apart from the rest of the mapping. In the same spirit, the extension functions become thin calls into `BackupMapper`, keeping the names the import already uses. `RestoreWorker` calls `BackupMapper.isValidTimeRange` instead of the `BackupRules` copy, which goes away.

For saving, the table-by-table collection moves out into `ShopBackupCollector`. It takes the clock time, the version name, the `ShopBackup` and the manager itself, and I invoke it inside the IO context. The output should stay format 1, schema 12, every table in id order, and I'll note that on `saveBackup`. Once `rows` goes, the `JsonNull`/`JsonObject`/`JsonPrimitive` imports and most of the per-table backup imports are no longer needed here. `recordsByIds` now probably belongs on `ExpenseRepository`, not on the manager, so its receiver changes. `ShopCategoryDomain` needs the mask constructor that `BackupMapper.toShopCategory` calls, with the id left at 0. The view-model wiring for `BackupViewModel` also picks up an `EventRecorder`. I still need to check what that constructor expects.

There are edge cases. A schema-12 file must pass through `normalizeBackup` untouched, or current backups would be scaled a second time. The refusal of schema 13 has to keep working, since that check happens separately. After scaling, amounts still go through the `1 <= amount < 1000000000000` and `0 <= paidAmount <= amount` filter. A very large old whole amount times 1000 could cross the upper bound and be dropped. I should look at whether `normalizeBackup` scales `paidAmount` together with `amount`, so the paid-versus-amount comparison still holds. Line quantities already fall back to `quantity * 1000` when `quantityMilli <= 0`, and that behaviour should carry over into the mapper.

The test extends the restore job. It creates a customer, saves a DEBIT of 5 and writes a backup. It rewrites `"schemaVersion":12` to 11, zips it, and restores into a fresh database. Then it asserts that the `Transaction` amount there is 5000. The existing checks stay in place: a schema-13 file still shows the too-new message, and a normal schema-12 round trip still works.